When the edit-profile screen opens, only the first and last name are filled in, from what the app stored at login. Phone, website, address, city, postal code, country and state start empty, and the current picture is not shown. A user who saves from there can wipe data they never meant to touch. After a save, the app also keeps the old picture address until the next login, even though the server gives a new picture a new name. The screen should open with what the server actually holds, and a save should leave the app's stored profile matching the server.

Today EditProfileActivity fills ed_firstname and ed_lastname from the SessionManager and leaves the other seven fields blank. On success it writes the typed names into the session, sets HomeActivity.iseditprofile, shows the toast and finishes. The picture address in the session is never touched on save. The profile test only got away with this because it checked getProfilePic after a fresh signIn, which reloads everything from the login answer. That hides two gaps: the form does not show the stored values, and the session's picture goes stale straight after a save.

The fix on the app side is to read the profile from the server. The activity shows the progress bar on open and fetches the details through a new GET wrapper. When the answer arrives it fills all nine fields and loads the picture into iv_edit_profile. I also use the same fetch after a successful update, rather than guessing the new picture name on the client: the server chooses that name, so asking it again is the only reliable source. An isSaved flag decides what the answer is for. Before a save it fills the form. After a save it updates the session and then closes the screen, which means finish() now happens later than it does today.

The account test has to pin this down. Right after the first save, before any re-login, the session's picture must already end in /images/users/1-1.png. The test then opens the screen a second time and waits for pb_editprofile to be GONE. It checks that every field matches what was saved, waits for the ImageView to get a drawable, changes only the first name to "Ada" and saves again. The profile page must show "Ada King", and so must the later login. That second pass also shows that a save from a loaded form keeps the fields the user did not edit. The later check against the raw login data covers that too.

One more race needs care. In the language test, the local locale changes at once, but the server update probably lands later. A later fresh login could then read the old language. I add a small helper that reads "language" from a fresh /api/v2/login answer, and the test waits for "fr" before it goes on. Errors in the helper become AssertionError, so waitFor still reports them clearly.